The circular temperature seek control misbehaves in several ways. If it is created in code without XML attributes, drawing crashes because its paints are never set up. After the view is resized, the tick mark stays where it was first drawn. The colour gradient of the progress ticks only spans correctly when the maximum is 100. Reading the progress back gives a different number from the one set: 70 comes back as 82. The control should draw in any construction path, follow size changes, keep its gradient for any maximum and report exactly the temperature it holds.

Today the constructor builds every Paint (mArcPaint, mTextPanit, mTextPanitBigger, mProgressPaint, PaintArc, PaintCircle) inside the same block that reads the styled attributes. The comment there admits that onDraw therefore needs the view to be built with an AttributeSet. A view made with `new SeekCircle(context)` leaves those fields null and fails on its first draw. None of these paints depends on an attribute except mProgressPaint, which uses progressColor. So I will move their creation after the attribute block, where they always run. progressColor still needs a look to confirm it has a sensible default when no attributes are read.

The tick rectangle is worked out once, on the first draw, guarded by isLoad, from the centre and radius at that moment. onMeasure recomputes mArcRect on every pass, but the tick keeps its stale geometry, so after a size change it sits off the circle. The cheapest fix is to clear isLoad in onMeasure, right after mArcRect is set. The next draw then rebuilds the tick from the new centre and radius. I could compute the tick directly in onMeasure instead, but keeping the lazy first-draw path changes less. Recomputing once per measure pass costs almost nothing. SeekCircle2 has the same guard, and there it also caches text bounds. It gets the same reset, and its comment should say the cached bounds only last until the next measure.

The gradient loop computes each tick's bias as i divided by (mMaxProgress - 1). That only reaches 1 at the last of the 100 ticks when the maximum happens to be 100. The tick count comes from the sweep angle and averageAngle, not from mMaxProgress. So the denominator should be the number of ticks in a full circle minus one, which is 360 / averageAngle - 1. Then the first tick gets mColor1 and the last tick of the full circle gets mColor2, whatever the maximum. This probably also avoids integer division if mMaxProgress is an int, since averageAngle should be a float. I will check its declared type.

getProgress currently maps the stored mProgress from 0..max onto 40..max. But setProgress and the touch handling already store the temperature itself, so the mapping is applied twice and a set value of 70 reads back as 82. getProgress should simply return the rounded mProgress. SeekCircle2 has the identical getProgress and gets the same fix. Its trans helper keeps the linear 0..max to 40..max mapping, but its comment can no longer call it the same as getProgress.

One edge case: onDraw picks plain white colours when getProgress() returns 0 or 40. With getProgress now returning the raw temperature, 40 means the real lower bound, which is probably what that check meant all along. Callers of getProgress elsewhere may have compensated for the old mapping and need checking.

Tests should pin down these points. A SeekCircle built with only a Context draws without a NullPointerException. setProgress(70) followed by getProgress() returns 70. Changing the view size between draws moves the tick rectangle to the new centre and radius. With a maximum other than 100, the first tick gets mColor1 and the last tick of a full sweep gets mColor2. The same checks should run against SeekCircle2.